The shared foreground LiveData is named `emptyLiveData`, and its doc says it is "built with 0". Neither tells a reader that it tracks whether the app is in the foreground. Comments also point at unclear one-letter names like `f`, `d` and `k`. It should be renamed and documented so its meaning is clear wherever it is used.

At present `LifecycleHolder.emptyLiveData` is a single static `MutableLiveData`. `AppLifecycleListener.onStop` always writes FALSE to it. `onStart` reads the value and sets the flag back on only when it is currently false, so a flag that was never set stays null. `MainActivity` observes it through an `ObserverAdapter`. So the value is really a foreground flag: null until the first stop, then FALSE at each stop and TRUE at the next start. The current name and the "built with 0" doc hide that. I rename it to `appForeground` and rewrite the doc to describe this null/FALSE/TRUE cycle.

The rename has to reach every reference. That means `onStart` and `onStop` in the listener and the observer registration in `MainActivity`, and probably any other user, which still needs a search. While I'm there I also fix comments that cite unclear names (`f`, `d`, `k`) so they name the real methods: `onStart`, `setPlayWhenReady(false)` and `create`. Behaviour does not change. A test should check that the value is null before any stop, FALSE after `onStop`, and TRUE after a following `onStart`.